The book-rows query still extends an opaque base class, e_2, and overrides an unclear method, m. The other paged DAO queries are moving onto a readable Room paging source. This one should page the same way, so the data layer stays consistent and maintainable.

BookRowsLiveData extends e_2, whose behaviour I can't tell from the name. Its mapping hook is m(Cursor), which turns every cursor row into a Book by fixed column position and returns an empty list for an empty cursor. A new QueryDataSource in the paging package now pages a RoomSQLiteQuery with LIMIT/OFFSET and invalidates itself when one of its tables changes. Subclasses supply rows through mapRows(Cursor). The highlight query (Dao_Impl$113) is being renamed from mapRow to mapRows to match, so this class should follow.

I'm only swapping the superclass and renaming the override. The constructor arguments after dao (query, database, table names) already line up with what QueryDataSource takes, and the mapping body stays as it is. QueryDataSource is generic and this class extends it raw, so adding a Book type argument may be worth a look. Because mapRows now receives one page's cursor at a time, a test should check that a page maps to the right Books in order and that an empty page gives an empty list.